Code that handles protobuf messages generically refers to the base message type by an unclear name, `y_2`. The adapters, card holders, response callbacks, base64 encoding helpers and prefs storage should use the standard protobuf lite base type instead. That keeps signatures readable and matches the protobuf API that callers expect.

In this Kotlin adapter, `getCardContent` looks at the item's `loyaltyPromoCardType`. OFFER maps to the offer card and everything else falls back to the standard card. Both branches produce different proto classes, so the return type has to be their shared base. Today that base is written as `com.google.protobuf.y_2`, imported at the top. The name says nothing and is unclear. The right type is `com.google.protobuf.MessageLite`, the common interface that generated lite messages implement. I am not narrowing the return to a concrete card class, because the two card types only meet at the base interface.

This can't be done one file at a time. `bindCard` in `BaseCardHolder` subclasses, `onResult` in `NetworkResponseHandler` subclasses, `onResponse` in `ResultCallback`, `ProtoBuilders.encodeToBase64`, the `encodeBase64` extension and `AppPrefs.putMessage` all have to move together. Otherwise overrides stop matching their supertypes. The abstract declarations probably need the same change, and that still needs a check. A compile of the whole project is the real test. Beyond that, a test that binds both an OFFER and an unrecognised card type should confirm that the adapter picks the expected content.